The withdraw dashboard's submit action cannot be started by the code that launches it. The launcher, v8.z_2.t, expects a suspend block that receives a CoroutineScope, but the action only exposes a plain suspend submit(). The call sites also pass an extra trailing null argument. Withdraw checks and submissions should launch correctly on the view model's scope, the same way the deposit, unit and demand actions do.

Today WithdrawDashSubmit takes the model, checkOnly, skipCache and pageSize and exposes suspend fun submit(). WithdrawDashActions passes it straight to v8.z_2.t on the viewModelScope with a fifth null argument. The constructor has no fifth parameter, and the class is not a suspend function type, so the launcher has nothing it can invoke. I will make the class implement suspend (CoroutineScope) -> Unit and turn submit() into override suspend fun invoke(scope). The body stays as it is and still switches on balanceState loading first. The scope parameter goes unused.

I considered wrapping the call in a lambda at each call site. Implementing the function type instead matches how UnitLoadCoroutine, DemandRequestCoroutine and ValidateDepositAction are now built, and it keeps the launcher calls unchanged. Both WithdrawDashActions branches drop the trailing null: case 0 runs as check-only without skipping the cache, and the default case skips the cache. Callers of submit() outside those branches, if any exist, still need a check. A test should confirm that each action type launches with the right checkOnly and skipCache flags and that balanceState turns loading.